Tapping the star on a card's screen does not like the card on the server. The card gets hidden instead. Tapping the star should like the card, so that the server reports it as liked by me with one like.

Right now the star on the card screen ends up in the source's favoriteCard(cardId, isFavorite), and that calls cardRepository.setCardHidden. So a tap hides the card and never likes it. The fix is to route favoriteCard to cardRepository.setCardLiked, keeping the isFavorite flag as the liked value. I'll keep the signature and the callers as they are, since the wiring from the star up to favoriteCard isn't the problem. What setCardLiked sends to the server, and when, still needs a look in the DAO.

I want a Robolectric test in CardActivityTest that pins this down end to end. It opens CardActivity for a stored card and waits for the title "Ship the release", so the screen is bound before tapping favorite_icon. It then reads the card back through card.get. The like is expected to go out only after the star has been still for half a second (card.like), so the test has to poll with waitFor rather than check right away. Then it asserts liked_by_me is true and likes is exactly 1. The count catches a doubled request, and it catches the old hide path, which would never set the like.